The home screen hard-codes the site's full address in four places when it sets up the latest, genres, ongoing and popular tabs. A change of domain means editing each string, and one is easy to miss. The promo popup and its image also go through small in-project wrapper classes instead of the platform dialog and image library the rest of the app is moving to. I want the tabs to take the site address from one shared setting, and the promo popup built with the standard dialog and image library. It should look and behave the same as before.

Today `MainActivity` builds its pager by creating `HomeFragment` and `GenresFragment` instances and passing each a "url" in its argument bundle. The latest-update tab gets the bare site root, and the genres, ongoing and popular tabs get the root followed by "/home/genres", "/home/ongoing" and "/home/popular-animes". The root is written out as a literal each time. The promo dialog is shown only when the stored promo title is not empty. It inflates its layout, binds an `ImageView` and a `TextView`, and loads the stored promo image through `ImageLoader`. It is built with `PromoDialog.Builder` and `PromoDialog`. When the promo URL is empty, both buttons just dismiss it.

The URL problem is plain duplication. The splash screen already calls the API with `SiteConfig.apiKey`, so there is already one place for site-level constants. I'll read the base from `SiteConfig.siteUrl` and add the path suffixes here, rather than storing four full URLs in the config. The paths belong to the screens that use them, and only the domain is likely to change. This works only if `siteUrl` has no trailing slash. If it had one, the concatenated tabs would get a double slash, and the latest tab's URL would no longer be exactly what the fragment got before. I still need to check how `HomeFragment` and `GenresFragment` use these URLs, to be sure the values are the same.

For the dialog, `PromoDialog` is an unclear wrapper. The code uses it exactly like an AlertDialog builder: `setView`, `create`, `show`, and the button wiring further down. Using `android.support.v7.app.AlertDialog` directly says what it is. It should also pick up the AppCompat theme, since `BaseActivity` is probably an AppCompat activity. I'm not going to build a custom Dialog subclass, because nothing here needs more than a builder with a custom view. The positive and negative button handlers must keep the same behaviour. With no promo URL both dismiss, and with a URL the OK button opens it. The only things that change are the declared types of `dialogBuilder` and `dialog`.

The image load moves from `ImageLoader.with(...)` to `Glide.with(getApplicationContext()).load(...).into(imgPromo)`. This is the same call chain `HistoryAdapter` and `DetailsPage` are switching to, so all image loading ends up on one library. I'll keep the application context. The request then isn't tied to the activity's lifecycle, which matches how it behaved before. An empty or bad promo image string should just leave the view blank and not crash. I'd like to confirm that with Glide on a real device.

Other parts have to change with this. The `ImageLoader` and `PromoDialog` imports go, and `AlertDialog`, `Glide` and `SiteConfig` come in. The Glide dependency has to be declared in the build file if it isn't already. Once the other screens migrate, the wrapper classes may have no callers left, and I'll check that before deleting anything. `SiteConfig` must expose `siteUrl` as a static value that is readable before any network call. The tabs are set up in the activity, which the splash screen opens only after its fetch has finished or failed.

A test should pin down the argument bundles. The latest tab should get `SiteConfig.siteUrl` with type `TYPE_LATEST`. Genres, ongoing and popular should get the base plus their suffix, with the matching type constants where they apply. A second check should cover the promo flow. With an empty stored title no dialog appears. With a title set, the dialog shows that title, and OK dismisses it or opens the URL depending on whether a promo URL is stored.